In TransactionUtil, the status checks inside the afterCompletion callbacks wrap the status variable in redundant parentheses, as in STATUS_ROLLED_BACK != (status). It reads oddly and hints at a precedence concern that does not exist. I want the comparisons written plainly, with behaviour left exactly as it is.

Two afterCompletion callbacks compare the int status against STATUS_ROLLED_BACK. One runs the listener whenever the status is not rolled back, which, as its comment says, treats unknown as commit. The other runs the listener only when the status equals STATUS_ROLLED_BACK. In both, the parentheses around the bare variable status do nothing, because a single identifier has no precedence to resolve. Dropping them leaves the compiled meaning unchanged and makes the conditions quicker to read, which matters for logic this sensitive to commit versus rollback.

I am not going to rewrite the checks in any other form, such as flipping the operands or comparing against STATUS_COMMITTED. Comparing against STATUS_COMMITTED would change how unknown statuses are handled, and the comment says unknown must count as commit. No other code depends on this formatting. Existing tests of commit and rollback listener firing should pass unchanged, and no new test is needed beyond confirming that.